The track physics test scene builds its vehicle by hand. It allocates an empty sub-level, gives it a fixed 1000 kg mass and centre of mass, and places track blocks into it afterwards. That means the test never sees a vehicle whose mass comes from its own blocks, so it cannot tell whether suspension tracks behave correctly on a body weighed by Sable. The scene should build a real vehicle instead: some ballast blocks plus the requested blocks, assembled the same way a player's contraption would be, then posed over the ground at the requested height.

Right now the SubLevelScene constructor creates a Pose3d. It sets the rotation point to the centre of the plot block and the position to the centre of the world block, raised by the requested height. It then calls allocateNewSubLevel on the server container, sets a plot of plus or minus 6 blocks horizontally and 4 vertically around the plot block, and writes a mass of 1000.0 and a centre of mass straight into the self mass tracker. Tests then call place to add track block entities. The sub-level's weight is therefore an invented number unrelated to its contents. Anything that depends on how Sable computes mass from blocks, or on how assembly registers block entities, is bypassed.

I want the scene to produce a body the way the game does. SubLevelAssemblyHelper.assembleBlocks takes a level, an origin, a list of block positions and a bounding box, so the natural approach is to place real blocks in the overworld around the plot position and assemble them. I could keep allocateNewSubLevel and just stop setting mass. But then the body would have no weight until placed blocks were counted, and it still would not exercise the assembly path. I prefer to let assembly own the mass.

For weight I add six stone blocks above the plot block: three across x (offsets -1 to 1) at plot y+3 and three more at y+4. They sit clear of the row so they don't interfere with the tracks. The constructor gains a varargs BlockState row, and those states are placed along z through the plot block, centred with offset i - row.length / 2. With four entries that gives z from -2 to 1. Integer division makes even lengths lean toward negative z, which is fine for a test. The bounding box runs from plot x-6 to x+6, y 60 to 68, and z -6 to 6, which covers both the ballast and a row of modest length. I should keep that bound in mind: a row longer than about 13 would leave the box. With an empty row, only the ballast is assembled.

Assembly leaves the body at its plot position rather than over the ground. So I teleport it through SubLevelPhysicsSystem.require(LEVEL).getPipeline().teleport, to the world block centre raised by height, with an identity Quaterniond. This replaces setting the pose position before allocation. Whether teleport anchors the plot block's centre or the centre of mass at that point is worth checking, because the height semantics depend on it. The doc comment needs rewriting to describe the new construction. The imports for ServerSubLevelContainer and Pose3d become unused and go, and the helper imports plus ArrayList, List, BoundingBox3i and Quaterniond come in.

The physics test changes with this. It passes four suspension track states instead of placing three by hand. It asserts that getMassTracker().getMass() is positive, which pins down that assembly actually weighed the blocks. It then keeps comparing lift at heights 1.0 and 0.5, so a more compressed track still pushes harder. The test name should say that the six blocks are weighed and held up. The place helper stays for other callers, though whether anything still uses it needs a look.